In the case-control risk module, stale state survives across operations and causes confusing behaviour. When the screen is reset, selecting the first "results for" sex option triggers the sex-change handling as if the user had changed it, and the remembered previous sex is not reset. When loaded external Odds Ratio or observed-mortality data fail validation, the rejected object stays in place and may be used later. After the user re-picks causes of death in the dialog, only part of the state reflects the new selection. The screen should start clean and only keep valid, current data.

Right now the reset path disposes the old `dialogoCausasDefuncion`, builds a new one, and calls `vista.jComboResultadosPara.setSelectedIndex(0)`. That selection probably fires the combo's listener, which runs the sex-change logic against `sexoAnts`, a value left over from the previous session. I want to wrap the programmatic selection with `procesandoCambioEnSexo` set to true so the handler knows to ignore it, then set `sexoAnts` to 0 so it matches the combo, then clear the flag. I still need to check that the handler actually reads `procesandoCambioEnSexo` and returns early. If it doesn't, I'll have to add that check as well.

The two loaders create a new `datosExternosOR` or `datosExternosMO` and return early when `comprobarDatosExternos` or `comprobarDatosExternos2` rejects it, but the field keeps the rejected object. Other code probably treats non-null as "external data loaded", so later validation or calculation could run on bad data. Setting the field to null before returning is the smallest fix and keeps the current control flow. I'd rather do that than keep the previous valid object, because the user just tried to replace it, and silently restoring old data would be misleading.

In the two spots where the causes dialog is shown again, only `nvsEmes` is updated from `getEmes()`, while `emes` keeps the old causes. `validaTabla` is later called with `emes`, so validation can check against the wrong set. Assigning both from the same call keeps them in sync. Tests should cover three things: a reset that fires no sex-change side effects and leaves `sexoAnts` at 0, a failed external-data check that leaves the field null, and `emes` equal to the dialog's causes after it is reopened.